Picking a particle in the /upack menu does nothing visible today. The menu checks permissions, closes and shows its messages, but no particle ever appears around the player. A chosen particle should play where the player stands, repeating every few ticks until they switch it off from the menu. Choosing another particle should replace the current one rather than add to it. Refused clicks must still start nothing. Typing /upack with an argument that is neither a known particle nor "off" should show the usage "/upack [particle|off]" so that players get something back.

Right now onCommand handles only the no-argument case: it casts the sender to Player and calls menu.show. The menu already runs "upack <name>" for each particle once the permission check passes, and the action bar says "Now using … particle". But nothing receives that command, so no effect is ever played. The menu side already works. What is missing is the command doing something with the name.

I'll handle it in the plugin class, not in the menu. I'll keep a map from each menu name to its Bukkit Effect (flame to FLAME, angry to VILLAGER_THUNDERCLOUD, note to NOTE and so on) and a second map from player name to current Effect. "off" removes the player's entry. A known name puts the entry, which overwrites any earlier one, so choosing angry after music replaces it. Anything else returns false so the server prints the usage, which probably means the usage text in plugin.yml needs a look. I could start one scheduled task per player when they choose and cancel it on "off", but then I'd have to track task ids. A single repeating sync task every 5 ticks is simpler: it walks the online players, looks up each one's effect and plays it at their location with playEffect.

The tests should pin down the timing and the stopping. Flame over 20 ticks gives exactly four FLAME effects at the player's spot, and after the deactivating click (slot 48, probably "off") the last output line is still that click's cancellation, so nothing plays afterwards. Music over 5 ticks gives one NOTE. After the switch to angry (clicks 50 then 11, probably a page change first), 10 ticks give two thunderclouds and no further notes. The refused-permission test should tick too, so it shows that a refused click starts no particle. An unknown argument should produce only the usage line.